The contract repository no longer matches the Aladin service interface. Its calls for adding a contract (both QR and normal) and for unlinking a contract still pass arguments under parameter names the service no longer uses. The repository should build against the current interface again, with unchanged request behaviour. Its doc comment should say correctly how the contract number is sent.

Today `ContractRepository` passes the media type string "application/bmw.aladin.server.v11+json" to `addContractQR` and `addContract` as the named argument `application`. It passes the contract number to `unlinkContract` as `accountNumber`. The service interface has probably renamed these parameters as part of a wider cleanup: other callers are moving from `getAladinService()` to the `aladinService` property and from getter and setter calls to properties. So these named arguments no longer resolve. The fix is to use the new names, `content` for the media type and `number` for the contract number. I keep them as named arguments rather than switching to positional ones, because named arguments stay readable and catch future renames at compile time.

Nothing else in the logic moves. The QR or normal choice, the `isSuccessful` checks and the `IllegalAccessException` built from the error body all stay as they are. The KDoc on `unlinkContract` claims the number is sent as accountNumber. I'm rewriting it to say it goes in the contractNumber header, though I still need to confirm that against the service's annotation. A test should pin down that each endpoint receives the same media type and the unmodified contract number.